The controller starts its button-highlight and panel-highlight effects by passing a bare literal 5 to Effect.setPixels. Nothing at those call sites says which effect that number selects, so a reader has to go and look it up. Other screens are being moved to named effect and key constants. This controller's calls should read the same way, and the on-screen effect must stay exactly as it is.

GameController calls Effect.setPixels with a literal 5 as the first argument in three places. Two are in the soft-key drawing code, where a left or right button is clicked and a ripple is placed over it using the buttonHighlight pixels and padding. The third is in the input path that plays the "touch" sound when currentState is 2, where highlightPanel is passed before pendingInput is set to 64 and inputDelay to 15. The 5 is the effect id, and it means nothing where it is written. Elsewhere the same kind of cleanup is happening: ShopScreen now passes Effect.BLOODFIRE and Effect.STAR to setEffects, and GameCanvas switches on UP, DOWN, LEFT, RIGHT and FIRE instead of numbers. So Effect is the right home for the name, and I'll use its FADEOUT constant here.

The change is purely about naming and must not change behaviour. I need to confirm that Effect.FADEOUT really equals 5 and that setPixels handles it as the fade-out the highlights use now. Because it is a compile-time constant, the effect id at runtime stays identical. The coordinates, padding, sizes and trailing zeros don't change. A quick check is to compare before and after: click each soft key and trigger the panel touch, and the highlight should fade out exactly as before. Other literal effect ids in this file may deserve the same treatment later.